On the "Me" list screen, dividers show up in the wrong places after scrolling. Group head lines appear on rows that should not have them, and bottom lines disappear from rows that should keep them. Each row should always show the dividers its position calls for, however views get reused.

In MeListAdapter's bind method, the head divider is made visible only when position is 0 or 5. The bottom divider is hidden only when position is 4 or the last index, getItemCount() - 1. Neither branch ever sets the opposite state. RecyclerView reuses BodyViewHolder instances, so a holder that was once bound at row 0 and then rebound at row 2 keeps v_dividerHead visible. A holder that was bound at row 4 keeps v_divider gone wherever it lands next. I could add matching else branches, but setting each visibility on every bind with a single conditional is shorter and makes sure both views are reset on each call.

The fixed indexes still tie the grouping to list order, as the existing comment warns. I'm leaving that alone here. A test should scroll the list, or rebind holders at different positions, and check that only rows 0 and 5 show the head divider. It should also check that only row 4 and the last row hide the bottom divider.